Exporting a seal from the configurator writes the RFC's .cer and .key files but never closes the output streams. File handles stay open, and the written bytes may not be fully released to disk until garbage collection. Each export should close its files once writing is done.

In the export handler, `IOUtils.write` is given a `new FileOutputStream(...)` inline, first for the certificate from `Crypto.getCertificado` and then for the private key from `Crypto.getPrivateKey`. Nothing keeps a reference to either stream, so nothing closes it. The descriptors leak until the finalizer runs. On some platforms the open handle can also block the user from moving or deleting the exported file, or from exporting again. `IOUtils.write` does not close the stream it is given, so the caller has to.

I'll wrap each write in its own try-with-resources. That way each stream closes even if `getEncoded` or the write throws, and a failure on the .cer still releases that handle before the exception propagates. A single try holding both streams would work, but it would open the .key file before the key is even fetched. Separate blocks keep the current order. The file naming (path + RFC, which relies on a trailing separator) stays as it is. A test should export both files and then confirm they can be reopened, deleted or overwritten right away, with their contents matching the encoded certificate and key.